The second parameter of the two-argument `commonConectResult` callback has inconsistent names. The `IConnection` interface spells it `cjannel`, and implementers and anonymous overrides call it `channel`. The name should be one clear, correctly spelled name everywhere, so readers understand what the integer represents.

`IConnection` declares `commonConectResult(String value, int cjannel)`, which is a misspelling. `BaseIConnection`, `SampleConnection`, and the anonymous `SampleConnection` subclasses in `MessageReceiver` (the `queryBallInfo` and `queryMemberInfoDetail` callbacks) all use `channel`. The integer probably identifies which kind of connection or request produced the result, so `connectType` describes it better than `channel` and fixes the typo at the same time. I'll rename the parameter in the interface, both base implementations and the two overrides in `MessageReceiver`. In the `queryMemberInfoDetail` override, the `super.commonConectResult` call passes the parameter along, so that argument must be renamed too.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and dispatch are unaffected and behavior stays the same. The bodies read `result`, not the integer, except for that super call. Other anonymous overrides elsewhere in the project probably still say `channel` and need a look for consistency. A successful compile of the touched files is the meaningful check.